Code that handles bounds in the model clip cache is still typed against the concrete `com.luciad.shape.Bounds` type. The codebase is moving bounds handling onto the `ILcdBounds` interface, and this file needs to follow suit. Any bounds implementation should then be clipped like a rectangle, not only the old concrete type.

In `collectEntries`, `ModelClipCache` recurses through multi-shapes. When a shape is an `instanceof Bounds`, it casts to `Bounds`, takes `getLocation().cloneAs2DEditablePoint()`, and builds a `ShapePath` from it. The same swap from `Bounds` to `ILcdBounds` is happening across the project: `PathClipper`, `GxyLabelUtil`, `TiledVectorPainter`, `GeodeticStroker`, `ConstructiveOperation` and others. If this file keeps the old type, its `instanceof` branch could stop matching bounds objects that only implement the interface. Those shapes would then fall through to whatever branch comes later.

The fix is small. I swap the import, the `instanceof` check and the cast to `ILcdBounds`. The rest of the branch is unchanged, and it keeps working as long as `ILcdBounds` still offers `getLocation()` and the width and height accessors the branch uses. I still need to check that. I also need to check the branch order: any earlier `instanceof` test that a bounds object also satisfies would now win first. A test should feed an `ILcdBounds` implementation through the cache and confirm that a rectangular clip path is produced.